In the player sprite class, three public counters have misleading names. `hurtFrames` and `fallFrames` have nothing to do with taking damage or falling: they count how long two groups of keys are held. `stuckFrames` times how long a hold has lasted before it is resolved. The misleading names make the tap-versus-hold logic hard to follow and invite mistakes when someone edits input handling. Rename the three counters so they say what they hold. Game behaviour, including the tap and hold thresholds, must stay exactly the same.

The counters are already used consistently, only under the wrong names. In phase 0 of the update switch, holding key bit 4096 or 4 increments `hurtFrames` and zeroes `moveDirection`. Holding bit 32768 or 256 instead enters state 14 and increments `fallFrames`. On release, the count decides the outcome. A release of 4 or 4096 with `hurtFrames` below 6 and not zero counts as a tap, which resets both `hurtFrames` and `stuckFrames`. A release of 32768 or 256 with `fallFrames` in that same range resets `fallFrames` and `stuckFrames` and enters state 14. The existing comments already describe this as held-frame counting that tells a tap from a hold, so the names contradict the comments sitting right next to them.

`checkKeyHold()` makes this clearest. When the first counter is positive and the state is 0, 24 or 14, it increments `stuckFrames`. Once that passes 4, it branches on whether the held count is below 5. In the hold branch it can call `startRowChange(true)`. The second counter follows the same pattern, and the short case falls to state 14. So `stuckFrames` is a generic hold timer shared by both key groups, not a measure of being stuck.

The two key groups are probably the up and down directions: the first group triggers a row change when held, and the second is tied to state 14, which looks like a crouch or down action. I'm choosing `upHeldFrames`, `downHeldFrames` and `holdFrames` on that basis. If the bit meanings turn out otherwise, the names should follow the bits. I considered names built from the raw key bits, but those would be no more readable than the numbers themselves. A direction-based name matches how anyone reading the input code thinks about it.

This is a pure rename. I'm not touching any comparison, threshold or reset order. The `< 6 && != 0` tap windows, the `> 4` hold timer, and the `< 5` split in `checkKeyHold()` all stay exactly as they are. The reset in the constructor area keeps zeroing all three counters, just under the new names. I'll also update the phase 0 comment, which names the old fields.

The fields are public, so before renaming I need to search the project for outside uses of `hurtFrames`, `fallFrames` and `stuckFrames`. I expect only this class touches them, but that needs confirming. If the code has any save or serialization path that reads fields by name or by order, that also needs a look, although a field rename in plain Java shouldn't change positional data.

Since behaviour must not change, the useful tests pin down the input timing. With bit 4 or 4096 held for one to five frames and then released, the tap path should run: a jump from the ground states, or state 24 from states 14 and 15. With the key held long enough for the hold timer to pass 4 while the held count is 5 or more, the hold path should run, including the row change. The down group needs the same pair of tests around state 14. These tests should pass unchanged before and after the rename, which is the real check that nothing moved.